The settings screen doesn't work against the real AndroidX API. SettingsFragment extends an unclearly named base class, and its view creation, view teardown, dialog building, string lookups and the feedback email launch all go through one- or two-letter method names. The framework doesn't recognize these as its fragment callbacks or dialog methods. The screen should behave as a normal fragment: it inflates its layout, shows the version, opens the privacy-policy dialog and starts the feedback chooser. The privacy policy text should also keep its line breaks, because joining lines garbles the HTML.

Right now SettingsFragment extends androidx.fragment.app.z. It builds its view in a method named a, cleans up in aa, and reaches its host activity through f(). It also resolves strings with a(int) and launches intents with a(Intent). The privacy dialog is built with n.a_2, using b for the title and the view, a for the button, and c to display it. None of these are the public AndroidX names, so I can't rely on the fragment manager calling a or aa as lifecycle callbacks. If these methods aren't on the class at all, the file probably doesn't even compile. The fix is to use the real API: extend Fragment, override onCreateView and onDestroyView, and use getActivity(), getString() and startActivity(). For the dialog, use AlertDialog.Builder with setTitle, setView, setNegativeButton and show.

I'm mapping each odd call to the obvious counterpart by what it does. The builder's string call sets the title and its view call sets the content. The two-argument call with "Close" and a listener becomes the negative button, and the final call shows the dialog. I considered keeping a thin shim that forwards the odd names to the real ones, but that keeps two vocabularies alive for no benefit. The sibling fragments are moving to the same real names, including ShoppingListFragment and CategoryFragment, so this fragment should match them. I still need to check that ShoppingDialogDismissListener, constructed with this, implements the DialogInterface.OnClickListener that setNegativeButton expects.

The second problem is in readStream. It appends each line from BufferedReader.readLine, which strips the line terminator. The existing comment even admits that "a\nb" becomes "ab". In privacy.html, that fuses the last word of one line with the first word of the next whenever the markup relies on a newline as whitespace. Inline content can also break. I'll append a '\n' after every line. That leaves a trailing newline after the last line, which is harmless in HTML. A null stream still yields "", and the finally block still closes the reader. I'll rewrite the method's comment so it describes the new behaviour instead of the dropped breaks.

Several things stay as they are. The "$$" placeholder is still replaced with the app name. On an IOException the stack trace is printed and the dialog opens with an empty WebView. The version fallback of "1.0" still applies when the package lookup throws NameNotFoundException. The feedback email keeps its recipient, its "FEED_BACK_" subject prefix and its body text. onDestroyView still detaches the cached rootView from its parent before calling super, so reusing the cached view doesn't trip over an existing parent.

Beyond this file, any remaining callers or subclasses that refer to the old names need a look. The same goes for code that relies on the unclear base type, such as places that add these fragments to a container. Those probably resolve once the whole set of fragments moves to Fragment. Something like a shared utils package rename is happening alongside and is outside this fragment.

For tests, the most direct check is readStream. "a\nb" should come back as "a\nb\n" rather than "ab", and an empty or null stream should still give "". A fragment test should confirm that onCreateView inflates the layout and fills the version text. It should also confirm that showPrivacyPolicy displays a dialog titled with the privacy_policy string, with a WebView and a Close button. Finally, sendFeedbackEmail should fire a chooser wrapping an ACTION_SENDTO mailto intent with the expected subject.